The life jobs tests for the robot's horn and reception voices have two gaps. Creating a horn only checks the text route from the mode screen; the file route, which should open the robot's file list, is never checked. In the reception voice test, the add button is pressed before the server's replies have reached the list, even though adding seems to depend on how many replies exist, so the test can race. Reading the reply list back also waits for at least one reply, so it stalls when the list is truly empty. Both flows should be covered and reliable.

In the horn test I launch CreateTrumpetModeActivity, click R.id.txt, pick up the NewTextTrumpetActivity it starts, and go on to fill in and save a text horn. The mode screen also has a file button, R.id.file, and nothing checks where it goes. It should open the robot's file list. Because `mode` is still a live activity after the text screen starts, I can cover this in the same test. After the text click I idle the main looper, click the file button on `mode`, and launch FileListActivity. The text flow then continues on the `text` reference it already holds. Idling first lets any posted work from the first click finish before the second click.

For reception voices, the test launches ReceptionVoiceActivity and clicks R.id.add_btn straight away. Adding probably looks at how many replies the server already returned. If the list is not loaded yet, the click acts on stale state and the test becomes timing-dependent. So I need a wait between launch and click.

replyTexts already has a wait, but it requires the adapter to be non-null and its item count to be greater than zero. That is wrong in general. An empty reply list is a valid loaded state, and in that case the wait never succeeds and the helper stalls. What marks "the server answered" is the adapter being set on R.id.recepiton_voice_recycler. I am assuming the screen only sets it once the replies arrive; that needs a check in ReceptionVoiceActivity. I will pull that wait into a static helper, `loaded(ReceptionVoiceActivity)`, which waits on adapter presence and returns the RecyclerView. The add path calls it before clicking. replyTexts calls it on the freshly launched activity and reads the texts from the BaseAdapter's list, cast to ReceptionReply.

One helper for both callers keeps them agreeing on what "loaded" means, instead of keeping two waits that can drift apart. The alternative was to keep the count check and seed at least one reply. That would hide the empty case rather than handle it, and the add test's starting state may well have no replies.

The tests should pin down three things. The mode screen's file button leads to FileListActivity. Adding a voice happens only after the list has loaded. Reading replies works whether the list is empty or not, with the existing assertions on the returned texts unchanged. FileListActivity needs an import. ArrayList and BaseAdapter are already used here.